The hot-deal detail screen calls the id it receives a "project id" everywhere: in the class comment, in the field holding it, in the factory method's parameter and in the comments around the request body. That id identifies a hot deal, not a project, so anyone reading the screen, or calling it from a list, may think they must pass a project id. Please make the naming and comments on this screen say plainly that it takes a hot-deal id. What the screen sends, reads, shows and reports to analytics must stay exactly the same.

The fragment keeps its id in a field called mProjectId. newInstance takes a projectId parameter and stores it in the arguments under mApplicationKey.projectId(). initInstances reads it back into mProjectId. That value then goes into the analytics call, which concatenates analyticKey.getKeyHotdealDetail() with the id, and into the "id" field of the JSON body that getBody builds for the POST in fetchApi. Every use treats the value as the identity of a hot deal, and the analytic key already says hot deal. Only the names and comments say "project". The wrong name probably came from the project detail screen, which works the same way and has its own mProjectId.

I will rename the field to mHotdealId and the newInstance parameter to hotdealId, and I will fix the class comment, the newInstance comment and the request-body comment to match. I am deliberately not renaming the bundle key. Both newInstance and initInstances go through mApplicationKey.projectId(), and that key is likely shared with other screens. Changing it would touch code beyond this screen and would change behaviour rather than only naming. A new hot-deal key would also risk the writer and reader getting out of step. So the newInstance comment will say plainly that the hot-deal id is stored under the application's projectId key. That way the next reader knows the mismatch is known and not an oversight.

Nothing about runtime changes. The JSON body keeps the same keys in the same order: api_username, api_password, language and id. The analytics event name and label stay identical. The argument is still stored and read under the same key. The field is package-private, not private, so before I rename it I will search the package for any outside reference to mProjectId on this class. Callers of newInstance pass the id by position, so renaming the parameter does not affect them. The other naming cleanups in this batch, such as the favourite-background helpers and the consent checkboxes, are separate and do not touch this fragment.

A test should pin down that the rename is only a rename. The test should call newInstance with some id and check that the arguments hold it under mApplicationKey.projectId(). It should check that initInstances puts it into mHotdealId. It should check that getBody produces the same bytes as before for a given user, password and language, with that id in the "id" field. It should also check that the analytics name is still the hot-deal detail key followed by the id.